The housing-loan, house-tax and four-funds calculators misbehave on some input. In the combined loan, the business rate field is ignored and the fund rate is used for both parts. The fund loan accepts an empty rate. A lone "." in an amount, area, price or rate field gets past the "data missing" check and probably fails when it is parsed. Under a comma-decimal locale such as German, figures that are written out and read back break. Each bad input should show the usual "data missing" toast, and results should be right in any locale.

Several of these problems can be seen in the calculator code today. In ComposeLoanFragment, composeBusinessRateEdit is looked up with the id R.id.composeLoanRateEdit, so the business rate is really the fund rate. The current compose test hides this: it types only the fund rate of 6 and expects "商业贷款利率 6%". StateLoanFragment checks only that the amount is not empty, and passes the rate text straight to Double.valueOf, so a blank rate probably throws. BusinessLoanFragment and SecondHouseTaxFragment test only for empty (or trimmed-empty) text. A lone "." passes those checks and then reaches the number parsing.

I want one rule for all of these fields: the text must be a decimal number. A blank field and a lone "." should both give the R.string.data_no toast. Adding "." as a second special case in each fragment would miss other non-numbers, so I'll use a single decimal check from Util in every fragment. The fund loan's rate gets the same check as its amount. The business loan keeps its existing condition that the rate field matters only while rate == 4. StateLoanFragment also shows a hard-coded "4.50%" as the rate. I'll format it from the rate it actually receives, which arrives as a fraction.

The locale problem is different. HouseTaxUtil.formatDouble formats with a default-locale DecimalFormat and then calls Double.parseDouble on the result. HouseLoanUtil builds repaytotal, interestRepay and the equal-installment monthRepay with String.format("%.2f"), and the callers parse those strings. Under Locale.GERMANY these strings come out with a comma. I'll pin the formatting of any text that gets parsed back to Locale.US. I don't want to change parsing everywhere, because the displayed results are meant to follow the locale. In the four-funds screen, the rate fields should still read "19.00" while the computed amount shows "950,00". That screen's code still needs a look to confirm which of its strings are parsed back.

The four funds also have to treat a lone "." as empty. A "." salary should fall back to the minimum base, giving 2760 × 19% = 524.40. A "." in the pension minimum should become "0", so a 5000 salary is its own base: 950.00. The check that a minimum may not be above its maximum must still fire for 医疗保险.

The tests have to pin down each of these points. In the compose test I'll type a business rate of 12 into its own field. The fund's 120000 at 6% gives 123900 with 3900 interest, as before. The business 120000 at 12% over twelve months of equal principal pays interest of 100 × (12+…+1) = 7800. Together that is 251700 in total, 11700 interest and 20975 a month. The refusal test gets a new name and new cases: a "." business rate, a fund loan with no rate, a combined loan with a "." business amount, a "." house area, a missing unit price and a "." unit price. Each must show data_no, and the back stack must stay at 0.

The four-funds test adds the "." cases above. A separate test runs under Locale.GERMANY and restores the old default in a finally block, so later tests keep their locale. I'll add a matching unit test in CalculatorRulesTest that calls getFirstHouseTax and getHouseLoan under the same locale.